In the chat record screen, long-pressing a message does more than open its menu. On an audio row, letting go after the long press also starts playback. On image rows and shared-link rows, the click action also runs after the long press. Saving an image to the gallery from that menu registers the wrong file path. The screen also keeps its media player and an open file stream after they are no longer needed. A long press should only bring up its dialog or share action. Saving should register the saved image, and playback should not leak resources after the screen closes.

Right now every onLongClick handler in this activity returns false. That covers the audio row dialog, the two image-row dialogs and the shared-link row that calls ShareMessage.share. Returning false leaves the long press unconsumed. So on release the view's click listener fires as well, which for audio means playback starts right after the dialog opens. The comment on the audio handler even describes this behaviour. The fix is to return true in each of these handlers and update that comment to say the long press is consumed.

The two save-to-gallery branches write the bitmap to outputImage1 and then call MediaStore.Images.Media.insertImage with `path`. `path` is probably the source location in the chat store, not the copy we just wrote. Passing outputImage1.getAbsolutePath() instead inserts the file we saved under the filename+".jpg" title. Both branches need the same edit because the code is duplicated. I am not merging them now to keep the change small. I also still need to check how that code behaves when writing outputImage1 fails. It shows the "Error" toast and then still calls insertImage on a path that may not be valid. That failure is caught as FileNotFoundException and only printed.

For playback, the code opens a FileInputStream only to hand its descriptor to setDataSource, and never closes it. setDataSource duplicates the descriptor internally, so I can close the stream in a finally block right after that call, before prepare. This makes sure the stream is closed even if setDataSource throws. In onDestroy, mMediaPlayer is never released. I release it after super.onDestroy when it is non-null, then set it to null. I should still check that the completion callback and any later play calls null-check mMediaPlayer or recreate it. Otherwise a late callback could hit a released player.

Tests should pin these behaviours down. A long press on an audio row opens the dialog without starting playback, and a long press on image and link rows does not trigger their click action. Saving an image registers a MediaStore entry whose data comes from the file just written. Destroying the activity during or after playback leaves no live player. Repeated playback does not grow the number of open file descriptors.